The schedule-count check in the calculator report never fires. Gson parses the "count" inside scheduleInfo as a Double, so it is always read as 0 and the dialog for users with many schedules never appears. Device's totalMealG has the same numeric-type problem and should read Gson's numbers correctly.

In CalculatorReportActivity, the scheduleInfo property of deviceProp is read as a LinkedTreeMap, and its "count" is cast with as? Int. Gson normally parses JSON numbers as Double, so that safe cast yields null. The elvis then falls back to 0, and the comparison against SCHEDULE_COUNT_THRESHOLD never passes. The dialog that opens the introduction and then device settings is therefore effectively dead. Device.totalMealG has a related issue: its hard cast to Int? throws if the value is a Double.

I'll read both values as Number and call toInt(). That accepts Double, Int, Long or LazilyParsedNumber, depending on how Gson was configured. Using a safe cast means a missing or non-numeric value still gives 0 here and null in totalMealG. Note that toInt() truncates, so a count of 6.9 would not reach 7. JSON counts should be whole numbers, so that seems acceptable. Tests should pin down that a Double 7.0 triggers the dialog while 6.0 and a missing key do not, and that totalMealG returns an Int for a Double input instead of throwing.